When a VolumeControl is created in code rather than inflated from XML, its low, medium and high buttons are never bound, so the control does not work. Also, choosing the lowest volume leaves the medium button focusable, so both can appear selected. Each path should work and leave only the chosen level focusable.

The single-argument constructor calls only initView(context, null). On the inflated path the buttons are presumably bound later, after inflation finishes, which probably happens through initViewObjects. Nothing calls that on the code-built path, so low, med and hi stay unbound and the first listener or focus call would likely fail. I am adding the initViewObjects call straight after initView in that constructor only, with a short comment. I need to check that the inflation constructors do not also reach it, or the listeners would be attached twice.

In the low-volume key handler, and in the volume switch at case 0, low becomes focusable and focusable in touch mode, but med is never turned off. I am setting both of med's focusable flags to false next to low's, mirroring what the other cases probably already do. The existing comment says hi's focus state comes from the layout, so I am leaving hi alone. Tests should cover a code-built control that responds to input, and med not being focusable after volume 0 is selected by key or set directly.